ProfileAvatarSection on the edit-profile screen declares its composer parameter as Composer, while the rest of the UI code passes around the h0.o_2 composer type. Callers cannot hand their composer over without a mismatch, so the signature should take the same composer type the rest of the code uses.

Today ProfileAvatarSection takes a Composer and immediately calls startRestartGroup(-1398661721) on it, then reads the $changed flags, where each parameter has a 3-bit slot. Elsewhere, composables such as showMaster already take an h0.o_2 composer, and content lambdas cast their composer argument to h0.o_2. So the declared Composer type is the odd one out and probably breaks or forces casts at every call site. I could add a cast or an adapter at each caller, but the cleaner fix is to declare the parameter as h0.o_2. The same change is being made to ActionRow, AuthLogoHeader, RoundedTextCard and MessageDialog.

The parameter order, the $changed bit layout and the restart-group key stay exactly as they are. Only the parameter type changes. I still need to confirm that h0.o_2 offers every method the body calls, starting with startRestartGroup, and to recheck the callers. A build should show that ProfileAvatarSection accepts the caller's composer without a cast, and that profileScreenData being null still gives the image a null URL.